The main screen and its tests call the sidebar adapter's listener setters as inscrutability, daredeviltry and monument, but the adapter only offers setItemClickListener, setSoundSwitchListener and setVibrationSwitchListener. The calls fail to resolve, so the build breaks. The adapter needs to answer to the names its callers use.

Today SidebarAdapter has three setters that store lambdas in onItemClick, onSoundSwitch and onVibrationSwitch. The main screen and the new drawer test reach them under other names. The test, for example, calls daredeviltry(SoundSwitchListener), and MainActivity now imports the adapter as ScanDrawerAdapter. Nothing maps those names to the setters, so compilation fails. The fix is to give the three setters the names callers expect and leave their bodies as they are, so each one still only assigns its stored callback. MainViewModel takes a different route and keeps its old members while adding aliases. Here a plain rename is enough, and it avoids two names for the same setter. Before I do it, I still need to check that nothing else in the project calls the old set… names.

The test should pin down that the wiring survives the rename. With daredeviltry(SoundSwitchListener) attached, the sound row shows the scan_sound label and starts checked. Unchecking it stores false under "sp_key_scan_warning_tone", and a fresh adapter reads that back as unchecked.